The in-memory matching entry points in MatchingPerformer and MatchingEngine take their two NISB objects as obj1 and obj2. The string overload of performMatch already uses source and target. The object paths should use the same names so readers can tell which argument is which.

Right now the private match, the static performMatch(MatchingConfiguration, Object, Object), and MatchingEngine's matchCorrespondences, toCorrespondences and matchObjects all thread obj1 and obj2 through unchanged. The String overload of performMatch calls its inputs source and target. The comment in matchObjects says index 0 of the NisBToSchema pair is the subject and index 1 the object. So argument order matters all the way down, and the generic names hide it. I'll rename the parameters to source and target throughout the chain. Renaming is enough; I won't add wrapper types or reorder anything.

Order and behaviour must stay the same. The first argument still goes first into NisBToSchema.toSchema and MappingToNisbCorrespondence.create, and schemas[0] still pairs with schemas[1]. Java parameter names are not part of the signature, so callers need no changes. No new test is required. The existing matching tests should still pass, with the first argument still landing on the source side of each correspondence.